The map screen's binding reads its colours (background, map overview, chevron, cap, overflow icon, primary, primary text and negative text fills) from the bound item through method-style accessors. The item is moving to read-only properties for these fills, in line with how the shared theme colour interface exposes its values. The binding must read the fills through the property accessors so it still compiles. Every view must receive exactly the same colours as today, including the zero fallback when no item is bound, so the map screen looks unchanged.

The binding reads the item's fills in two places. Inside the block guarded by dirty flag mask 0x4800L, it calls viewMapBackgroundFill(), viewNegativeTextFill(), itemCapFill(), viewBackgroundFill(), viewPrimaryTextFill(), viewPrimaryFill(), viewChevronFill(), viewMapOverviewFill() and itemOverflowIconFill() on item. If item is null, each falls back to 0. Later, inside the 0x600060000L block, it re-reads four of these (negative text, primary text, primary and chevron) for the accessibility-dependent tints. Each read is gated by its own flag (0x40000L, 0x20000L, 0x200000000L, 0x400000000L) and by a non-null item.

The item's fills are probably becoming Kotlin vals. From Java, a val is read through a getter named get plus the capitalised name, so every call site here has to change to getViewMapBackgroundFill(), getItemCapFill(), and so on. I could keep the old call form by pinning the JVM names on the item, or by keeping wrapper functions next to the properties. Either way there would be two spellings of the same accessor, which works against the property-style cleanup. Renaming the call sites is simpler.

I change only the method names. The dirty-flag masks, the null checks and the zero fallbacks stay as they are, so a missing item still yields 0 for every fill. The itemCapFill and itemOverflowIconFill locals also keep their names; only the calls that fill them change. Other Java callers of these accessors still need a look, because they will fail to compile in the same way. A test should bind an item with distinct fill values and check that each view gets the matching colour. It should also check both accessibility tint paths, and that binding a null item leaves every fill at 0.